The group member sort adapter's view-holder callbacks name their int parameter `i`. In `onCreateBaseViewHolder` it is really the view type, and in `onBindBaseViewHolder` it is the adapter position. That makes the section-header logic, the member count and the remove-click callback harder to read. They should use descriptive names that match what the values are. The sibling group member list adapter should get the same cleanup so the two stay consistent. Behaviour must not change.

In `onBindBaseViewHolder` the single letter `i` is used several ways. It looks up the section via `getSectionForPosition`. It indexes `mData`. It is compared against `getPositionForSection(section)` to decide whether `tvTag` is shown. It is passed to `getMemberCount`, and it is captured by the `iv_remove_member` click lambda that calls `onRemoveClick(model, i)`. In `onCreateBaseViewHolder` the same name stands for the view type, which the method ignores because it always inflates `item_group_member_list`. Reusing one cryptic name for two unrelated meanings is the only problem. The logic itself is fine.

I'll rename the parameter to `viewType` in the create method and `position` in the bind method. I'll update every use in the bind body, including the lambda capture. The capture still works because a parameter that is never reassigned stays effectively final. I considered adding a local alias or comments instead, but renaming the parameter is cleaner and matches the Android convention. The existing comments about uppercase letters and the sex icon stay as they are.

`GroupMemberListAdapter` has the same structure, with an item click that calls `clickListener.onClick(i)`. It gets the identical rename so the two adapters read alike. There is nothing new to test, since the compiled behaviour is identical. Any existing checks that a header appears only on a section's first row and that the remove and click callbacks receive the bound row's position should keep passing unchanged.